DriverLicenseThicknessResult no longer compiles against the current DetectionTarget.DetectionOptions base type. The base type now exposes mat, isEnabled and isFlipped as properties rather than getter functions. The thickness result needs to conform again while still reporting the same values: the pair, the pending-capture flag, and brightness in the flipped slot.

Today DriverLicenseThicknessResult keeps mat as a private constructor property and overrides getMat(), isEnabled() and isFlipped() as functions. getMat returns the frame-plus-mask pair, isEnabled returns isDetected, and isFlipped returns the brightness flag. The base type now declares these as properties, which the other result classes like SelfieResult and CardFrontResult already treat that way by overriding mat directly. So these function overrides no longer match anything. I'll make mat an override constructor property and drop getMat entirely. isEnabled and isFlipped become overriding vals with getters that return isDetected and brightness.

I keep passing mat to DetectionOptions(mat) and leave isDetected and brightness private, so the public surface stays the same apart from property syntax. The odd reuse of isFlipped for brightness stays as it is. Callers that use getMat() or isEnabled() from Kotlin probably need updating. A test should build the result and check that mat, isEnabled and isFlipped return the constructor values, and that toString is unchanged.